When the long form of the DM plan premium lookup is called, it ignores the insured's sex, age, sum and class and returns the plan's first row. Where the table prices by those values, the premium comes out wrong. The lookup should match them. A value too long for its key field should find no premium instead of matching a shortened value.

Today `planPremium` builds key 0 from only planCode, planType, typeOfPlan and mode, each padded to a fixed width. The long `getPremium` overload only checks that this row exists and then delegates to the short one. So any premium that depends on sex, age, sum or class is read from whatever row comes first. I plan to build the key from the table layout's own key fields and their lengths, not hard-coded widths, and append the four insured values. The short `getPremium` keeps passing just the plan part. If a value is longer than its field, the lookup returns null, so an oversized mode like "100000" cannot collapse into "1".

The test I am adding here goes through the web plan program, `RteDMPlan`. I expect it to pass its mode as the plan type and its amount as the mode, with sex F, age 0 and sum 0. The row with those values should give "3,400", and the oversized amount should give an empty result. The risk test's premium rows probably need the applicant's current age and a sum added, or its cases would stop matching.